When a cart line has no currency, its sale price and regular price show the word "null" before the amount (for example "null199"). A line without a currency should show just the formatted number, with no symbol and no stray text.

In the cart item row, the sale price and regular price binding adapters build the text with a string template around `viewHolder.currency?.currencySymbol?.plus(" ")`. When `currency` or `currencySymbol` is null, that safe-call chain evaluates to null. Kotlin's template then turns null into the literal text "null", which goes in front of the `NumberFormatter.formatNumber` output. The same thing happens in `bindSalePrice`'s visible branch and in `bindRegularPrice`.

The smallest fix is an Elvis fallback to an empty string inside each template. That keeps the "symbol, one space, amount" layout when a symbol exists and drops both the symbol and the space when it doesn't. I could restructure the string or hide the views, but the price should still show, and the chain already handles the null cases. In the test helper, `show` should take an optional `currency` parameter. A new test passes null and checks that `subtitleView` reads "199" and `oldPriceView` reads "250".